The cost-centre booking worker still calls the old standalone feature-flag check, passing the container in as an argument, and calls the controller's foreground check as a function. Both APIs are being reshaped elsewhere. The worker needs to follow them so it keeps compiling and keeps behaving the same.

In BookCostCentreWorker, the worker decides hasStartEndIdent by passing masterBlockContainer and AppFeatures.AppFeature.VSNE_3534 to a free hasServerFeatureId function. It also asks bookCostCenterController.isUseCaseInForeground() as a method when it builds the request through BookCostCentreWorkerHelper.buildBookingRequest. The other files in this change probably turn the feature check into an extension on the container and turn isUseCaseInForeground into a property. If so, the old call forms no longer resolve. The cleanest fix is to call the new forms directly rather than keep a local wrapper or a compatibility shim that would hide the reshaped API.

The semantics should stay the same. The same container and the same feature id are checked, and the same foreground state is passed as isUiVisible. I still need to confirm that the property reads live state on each access and does not cache a value, because the worker reads it once per booking request. Other callers of both APIs probably need the same update. A test should pin down that isUiVisible follows the controller's foreground state and that the start/end ident decision still follows the server feature flag.